On the demo enter screen (and the registration screen works the same way), every edit to a field starts its own validation, and each of those validations publishes its result to the screen state. When the user types quickly, validations from earlier keystrokes can still be running and can publish after a newer one. That briefly shows, or leaves behind, errors and a valid flag that belong to text the user has already changed. Only the latest edit's validation should ever update the state, so the screen always matches what is in the fields.

Today `validateDataAndUpdateState` calls the component's plain `launch`. The coroutine reads `currentData` when it starts, validates, and then updates state. The email-change branch updates `currentData` and calls this function on every keystroke, so a burst of typing leaves several coroutines in flight at once. Nothing ties them together. Any of them can publish after a later one, and the old comment's claim of "one validation and one state update" per edit is exactly the problem: every edit publishes, stale ones included.

What I want is for each new validation to cancel the previous one. The platform core coroutines package already provides `jobReference()`, `JobReference`, and an `eagerlyExclusive()` start mode that I can pass to its own `launch`. I'll import that `launch` as `eagerLaunch` so it doesn't collide with kotlinx's `launch`, which the file still imports and uses elsewhere. I hold one `validationJob` per component and launch through `validationJob.eagerlyExclusive()`.

This is better than keeping a nullable `Job` field and cancelling it by hand. That approach repeats the same bookkeeping in every component. It also has a gap between cancelling the old job and storing the new one. The shared helper probably closes that gap, which the name suggests, though I should confirm that it cancels the earlier job before the new one starts.

The file already catches `CancellationException` and calls `ensureActive`. I need to check that a validation cancelled before it publishes really publishes nothing, and isn't caught and turned into an error state. The registration component gets the same treatment, and its comment should change to say the new validation replaces the previous edit's one. A test should fire several quick edits, with validation slowed down, and assert that the final state matches the last input. It should also assert that no intermediate result is published after a newer edit.